In the card training screen, tapping a filled material slot always jumps to the base card list scene instead of doing the slot's own action. Also, one missing slot texture stops every later slot from being placed. Each slot should respond with its own action, and a missing texture should affect only its own slot.

Right now each filled slot gets an `action` passed to its constructor. Straight after that, `SetOnTouch` replaces it with a handler that calls `hide()` and `state.ChangeScene("p3-4-3_baseCardlist")`, so the per-slot action never runs. I'm dropping that override instead of adding more scene logic, because the constructor already gets the right action. The empty-slot branch probably relies on its own action in the same way, so filled and empty slots will then behave alike.

In the `FileNotFoundException` handler, `return` leaves the whole loop, so all later slots vanish. I'll report through `App.Exception` and then `continue`, so only the broken slot is skipped. The `continue` also skips any code after the try in the loop body for that slot. I still need to check that nothing there expects `temp` to exist. A test should check two things: tapping a filled slot runs its given action and does not change scene, and a missing texture in a middle slot still lets the later slots be placed.